When a scheduled task is opened for editing in the console and saved without any change, part of its schedule can be lost. For a weekly task set to run on several days, such as Monday and Friday, the days may not come back as they were. For a daily task that repeats every so many minutes within a time window, the end time may not be kept. Saving a task with no edits should leave its schedule exactly as it was. Otherwise users silently end up with tasks that run on the wrong days or outside the intended window.

The risk is in the round trip through UIScheduledTaskDialog. The dialog reads a row of STSK_C into its controls and writes those controls back when the user confirms. If it handles only one weekday bit, or loads the time fields wrongly, saving unchanged overwrites the stored schedule. A weekly task with freqtype 8 and freqinterval 34 (Monday 2 plus Friday 32) could come back with only one day. An every-N-minutes daily task with freqtype 4, freqsubtype 4 and freqsubinterval 30 could lose activeendtimeofday 93000. Whether the dialog currently does this still needs checking against the dialog code. Either way, I want a regression test in the console pages tests that fails exactly when this happens.

I insert the two rows straight into STSK_C through ConsoleResourceActionsTest.db(). Building them through the dialog would run the same mapping code I am trying to test, so it could not catch the fault. The test opens the Payroll properties of SYSA on the Scheduled Tasks page. For each task it selects the row, presses s140 to edit, and confirms the dialog with s100 without changing anything. It then checks that the task is still listed. After that it polls with waitFor until the weekly row still has its original freqinterval and the "every" row its original activeendtimeofday, because the write may happen asynchronously. The insert gives concrete start and end dates and start times, and the "every" case sets a real window from 08:00 to 09:30 so that a zeroed end time is detectable.

The inserted rows must be deleted in a finally block by description, so a failure does not leave them behind for other tests. The descriptions are unique to this test. Pressing s102 at the end closes the properties window, as the neighbouring tests do.